The flag in SdkConfig that records whether the float view is up is named windowShown, with isWindowShown and setWindowShown. The name doesn't say which window it means. I want it renamed so it clearly refers to the float view, which makes the pause and resume show/hide logic and the tests easier to read.

SdkConfig holds a public boolean windowShown next to floatWindowItems, plus a getter and setter. In BrabevelSdk, startSession sets it to true just before floatView.show(). The comment there says onPause3 and onResume3 hide or show the float view based on this flag. So it tracks the float view and nothing else. "windowShown" reads as if it could mean any dialog or the activity window. BrabevelSdk is getting other vague names cleaned up at the same time, such as testMode, pluginHelper and scheduleShow. So I'm renaming this flag to floatViewShown, with isFloatViewShown and setFloatViewShown. The initial value stays false and the behaviour stays the same.

The field is public and accessed directly, so every reference has to move with it. That means startSession, the pause and resume handlers, and the tests. GameFlow resets it between tests, and LoginTest and CoreTest assert it is true after a successful login. Keeping a deprecated alias would just leave the ambiguity in place, so I'm replacing it outright. Any other callers of the old accessors still need a search. The existing login tests already pin the behaviour: after OAuth or WeChat login the flag must read true.